The phone-binding screen sets up its status bar through calls with meaningless names on an unclear immersion-bar class (i_2.X2 … O0), which makes it hard to read or maintain. It should use the library's readable ImmersionBar API, as the other activities now do.

In Activity_BindPhoneNumber, setImmersionBarColor currently imports com.gyf.immersionbar.i_2 and chains X2(this), P2(titleBar), B2(true) and O0(). From how the sibling activities are being converted, those calls map to with, titleBar, statusBarDarkFont and init on ImmersionBar. So I am swapping the import and rewriting the chain to ImmersionBar.with(this).titleBar(titleBar).statusBarDarkFont(true).init(). That keeps the same call order and the same true argument, so the title bar padding and the dark status bar text should behave exactly as before. I am not touching anything else in this class.

The same rename has to land everywhere i_2 is referenced in the project, and the other activities are getting that treatment too. Several of them also rename TitleBar listener methods, so any remaining files still need a look. No new test is needed here. A build that compiles, plus a quick visual check of the status bar on this screen, covers it.